The simplex minimizer (Amoeba) is harder to read than it should be. Its convergence state sits in a field called `flag`. Reads and writes on simplex vertices and parameters are buried in casts to `Parameter`. The controller is notified with the bare integers 1 and 0. The single-step argument is called `interactive` here, while sibling code calls the same idea `incremental` or `s_s`. I want Amoeba to say what it means and to use the same vocabulary as the other minimizers and the base class. Its behaviour, including the status values sent to the controller, must stay exactly the same.

Today `iterate` keeps a boolean `flag`. It is set to true when the iteration limit is passed or `rtol` drops below `FTOL`. It is also recomputed each pass from the `lrtol` history: it starts true and becomes false if any two entries differ. It then ends the loop, and afterwards it decides which status goes to `thread_status`. That is a convergence indicator in every use, so I am renaming it `converged`. The LevenbergMarquardt code already uses that name for the same decision, `iteration < niter && !converged`, so the two algorithms will read alike. It is a private field, so the rename stays inside this class.

The status notification sends `new Integer(1)` when the run stops before a termination criterion and `new Integer(0)` otherwise. LevenbergMarquardt carries a comment saying 1 is `STOPPED_MIDWAY` and 0 is `STOPPED_AT_BEGINNING`, and it is switching to those named constants. I will use the same names here so both algorithms report through one vocabulary. The integer values must not move, because whatever listens on `thread_status` probably switches on them. The name `STOPPED_AT_BEGINNING` reads oddly for a normal finish, but renaming or remapping statuses is a separate question. It would touch the listener, and I am keeping this to a readability change.

The casts `((Parameter) ...)` appear on `getParameter(i)` and on every `p[k][m]` access: in the centroid sum, the reflection, the contraction, the shrink toward `ilo`, and the initial step in `startRunning`. They are noise only if `getParameter` already returns `Parameter` and `p` is declared as a `Parameter` array. That is probably so, since the casts look redundant. I still need to confirm both declarations, because dropping a cast that actually narrows from `Object` would break compilation. The compiler settles it either way. The empty `catch` blocks around `setValue` stay as they are. The comment in `startRunning` documents that a rejected step leaves the vertex at the start point, and this work is not about changing that.

The second argument to `startRunning` means "perform a single step only". The base class documents it that way, and it is passed through to `continueRunning` and then to `iterate(singleStep)`. Amoeba's `iterate` already names its own parameter `singleStep`, so calling the `startRunning` argument `interactive` is just inconsistent. I am renaming it `singleStep` in both the signature and the call to `super.startRunning` and `continueRunning`. The base class and LevenbergMarquardt are getting the same name, and the base class is also renaming its private `s_s` field to `single_step`. Since this is a parameter name only, callers are unaffected.

Nothing else in this file needs to move. The loop bounds, the `lrtol`/`irtol` bookkeeping, the reflection and contraction coefficients `fa`, `fb` and `fg` read from parameters 0 to 2, and the `ErrorDialog` message "Amoeba 1: " all stay as they are. Other minimizers are being tidied the same way, so grep for any remaining literal status integers passed to `thread_status.execute`.

There is no new behaviour to test, so a test should pin down equivalence. On a small fixture it should check the following. A run that converges, or hits `niter`, reports the same status value as before. A run stopped through `execution_thread` before convergence reports the midway value. A single-step run still does exactly one step. Running a fixed simplex to completion should give the same final parameter values and chi-squared as before the cleanup.